Several screens need a single value for the current exam (second category): its stored id, or its name when no id is stored. Each caller repeats this fallback by hand, or misses it and gets an empty value. A shared helper next to the other global utilities would give every caller the same key.

GlobalUtils already holds small app-wide helpers, such as onEventProxy and the screen-size lookup. The current exam is kept in EduPrefStore as a second category id and a second category name. The new call sites, probably the category-tab screens and the stats or URL code, need one string for the exam that is never empty just because the id was not saved. So I add a static helper in GlobalUtils. It reads getSecondCategoryId and falls back to getSecondCategoryName when the id is empty, using TextUtils.isEmpty so that null and "" are treated alike. This means importing TextUtils and EduPrefStore.

I keep the helper free of parsing. In LiveFragment, getSecondCategoryId now returns a String that is passed to Integer.valueOf, so the id is a string. This helper may return a name, so callers must not parse its result as a number. If both id and name are empty, it returns the name as it is, which may be empty or null. A test should cover three cases: id present, id empty with a name, and both missing.